On the game detail screen, a player can type an answer to a question and submit it without ever starting the game from that screen. This defeats the point of the question, which should only be answerable after the game has been tried. The screen should refuse a typed answer until the game has been started there and played long enough (two minutes in total). Before the game is started, the player sees "别急着答题，先去寻找\n答案吧！". After a session that is too short, they see "时长不够，继续体验一下噢". Once enough time has been played, answers are accepted and checked as usual.

In `GameDetailActivity`, the field `taskRunErrType` has no initialiser, so it starts at 0, the state in which a typed answer goes straight out. When the player returns from a game started with the start button, the code compares `spanTime` with `RUN_SPACE`. It sets `gameDetailInfo.setRunOver` and shows either "时长不够，继续体验一下噢" or "感谢体验，可以答题赚钱啦", but it never touches `taskRunErrType`. So the gate the submit path checks is always open. The cause is plain: the state exists, but nothing moves it.

I'll start the field at 2, meaning "not started from this screen". In the too-short branch I set it to 4, and in the long-enough branch I set it to 0. The submit path probably already maps the non-zero values to their toasts, but I need to confirm that, including the "别急着答题" text for 2. I could instead have the submit path read `isRunOver`, but that flag probably also comes from server data. Keeping one per-screen state that the submit check already reads is the smaller change. I'll write the meaning of 2, 4 and 0 in a comment on the field. The empty-input toast, "请输入答案", still has to win before any of this.

The play time is probably persisted through `SPUtils`. That map of open preference files lives in a static `SP_UTILS_MAP`, so an earlier test's stored values would leak into later ones. The test base must clear that map next to where it already resets the EventBus instance.

In the tests, `openDetailDirectly` has to return the `ActivityController` instead of the bare activity. That lets `playFromGuide` drive the activity's lifecycle around a game session, so I build it with `Robolectric.buildActivity(...).setup()`. For the range question, the test should pin down three stages: the "请输入答案" toast with an empty field, the "别急着答题" toast with "5" typed but no game started, and "时长不够" after one 60-second session. After a second 60-second session it should show "感谢体验，可以答题赚钱啦". It should also check that two `answerSubmit` requests have reached the server by then, though I still need to look at what each of those requests carries. After that, the existing wrong-answer loop and the correct answer keep working as before. The text question must also play 60 seconds before its wrong answer "豆" is checked. Otherwise it would hit the new gate instead of the wrong-answer toast.